In the cross TP/SL input class, the private focus and enabled flags share their names with the parameters of `setFocused` and `setEnabled`. Inside those setters the parameter hides the property, so the code relies on `this.` to tell them apart. That makes the setters easy to misread and easy to break in a later edit. The internal state should have names that cannot be confused with the setter arguments. Behaviour must stay the same.

Right now `CrossTpslInput` holds two private Compose-backed flags, `focused` and `enabled`, both created with `mutableStateOf(false)`. `isFocused()` and `isEnabled()` read them, and `setFocused(focused)` and `setEnabled(enabled)` write them through `this.focused = focused` and `this.enabled = enabled`. The setter parameters carry the exact property names, so they shadow the properties. If someone drops the `this.`, the assignment targets the parameter, which won't compile, or reads as a no-op. It also muddies what `enabled` means whenever it appears in the class body.

I could rename the parameters instead. But they belong to overrides of `TpslInputState`, and renaming override parameters invites Kotlin's named-argument warnings and makes them differ from the interface. So I'll rename the private properties to `focusedState` and `enabledState` and leave the public surface alone. Both getters and both setters need updating, and the setters become plain assignments with no `this.`. Nothing outside the class can see these private fields. A test only needs to confirm that toggling through the setters is still reflected by `isFocused()` and `isEnabled()`, and that both still start out false.